Several Rzrq trade fragments each have a private method called initInputMethodManager, but none of them has anything to do with the input method manager. In the settings fragment it validates the form before confirming. The misleading name makes the code hard to read and maintain, so each one should be renamed for what it actually does.

In this settings fragment, initInputMethodManager checks that the form fields are filled in before confirming. It first checks that mEtContractCode is non-empty, showing a tradeType-specific message such as the 213 rollover prompt. It then checks priority or days, and the first failure shows a message and stops. Its only caller is the btn_commit branch of the click handler. The name says nothing about this and suggests keyboard setup.

The same misnomer recurs across sibling fragments. There it covers Back-key handling, the quick-order flag, a repay-amount comparison and child-fragment replacement. A shared name would be wrong, so I name each one for its own job. Here, as in the vote, collateral and WX repay fragments, the method validates and then confirms, so checkInputAndConfirm fits. It stays private, so only the btn_commit call site changes. Behaviour is unchanged: a test should confirm that submitting with an empty contract code still shows the same prompt and stops.